The study flows in the app's Robolectric suite only cover a few screens, such as the exam list. Four reachable flows run against the stub learning server with no test at all: the "my surveys" list with its category, status and open-survey steps; the questionnaire list; the notes list with delete, edit, empty-note refusal and the public flag; and the messages screen with its reminder and direct-message tabs, single read, bulk read and delete. Regressions in any of these go unnoticed. Each flow should be driven end to end from login, just as a user would do it.

The study tests log in through loginToHome against the stub server, move between screens by clicking real views, pick up each started activity with follow, and check what is on screen with shows and waitFor. There is already a tapRow helper. It finds the view that shows some words and climbs its parents until it reaches one with a click listener. assertPageOpened then checks that TrainWebBrowserActivity loaded a page naming the item. That is all I need for the survey test. From the Mine tab I open survey_ll, pick "员工调查" in left_recycler, pick "全部" in right_recycler, check that "企业文化课程满意度" is absent, switch to hot_rb for ended surveys, then tap one and check the page it opens.

The questionnaire screen is different. It appears to build its rows itself, so waiting on the server doesn't help much. I'll assert the title and count the rows through the LRecyclerViewAdapter's inner adapter. If I counted the outer adapter, the header and footer would be included. The count of 3 is what I expect the screen to build. I still need to confirm it against QuestionnaireActivity.

Notes and messages need things the file does not have yet. The row actions, delete, edit and the cb_video checkboxes, sit inside rows. I can't find them by their text. I'll add an inRow helper that starts from the text view and climbs until findViewById(id) hits something inside the row. That is more robust than indexing children of the RecyclerView, because recycling and header wrappers change the positions. The message rows go into selection mode on a long press. So I need a longPressRow helper that mirrors tapRow: it climbs until hasOnLongClickListeners is true, calls performLongClick, then idles.

The message screen keeps its two lists in support fragments. shows(activity, …) would search both tabs together. That can't prove that a system notice stays out of the direct tab, or that "周五的分享会" is filtered out of reminders. So messageTabs takes the views of the first two fragments from getSupportFragmentManager, and a showsIn helper searches inside one view. The order is probably reminders first, then direct messages. That still needs a look at how MessageActivity adds its fragments. The read state shows only as a grey colour, so isRead compares getCurrentTextColor with R.color.text_ababab. To check persistence I open the screen a second time after delete and bulk read, rather than trusting the first list to update itself.

The notes editor brings a few edge cases. A whitespace-only note must be refused. The test sets two spaces, submits, and checks the latest ShadowDialog for "您还没有输入笔记" while the editor is not finishing. Then it dismisses the dialog. For a real edit it toggles ll_to_public and submits. It waits for the editor to finish, then hands the editor's result back to the list by calling receiveResult on shadowOf(notes). Robolectric does not deliver activity results by itself. After that, the edited text should appear. Opening the editor on that note again should pass "Y" as is_public inside the bundle extra. That shows the public flag went to the server and came back.

The new imports cover the support Fragment types, RecyclerView, EditText, TextView, LRecyclerViewAdapter, ShadowDialog, List, and the activities involved. No production code changes. The stub server has to supply the fixtures these texts depend on, so I should check that it does. Each test pins observable behaviour only: filtering, navigation, refusal, persistence of edits and of read and delete.